The account-migration verification screen, where the user confirms the old phone or binds the new one, has fallen out of step with the shared base activity, colour helpers and router it uses, so it no longer builds. It also has no answer when the presenter reports an error: a "loginBack" error should send the user to the login screen, and any error should close this screen instead of leaving it half-finished. After a successful migration, "I know" should still lead to the main screen. The four-digit code button should keep its enabled and disabled colours.

Right now the activity supplies its layout through an overridden `layout` property. It tints `tvPhotoNext` with `toSolidColor(..., isDpSize = true)` in three places: in the input-complete listener, where exactly four characters select the button and anything else deselects it, and once for the starting disabled colour. When the user taps "I know" on the success dialog, it calls `ARouterUtil.openResultCode(600, null, null, 4)`. The shared pieces appear to have moved on. The base activity now expects a `getLayout()` override. `toSolidColor` no longer takes the dp-size flag, and sibling screens are switching its shape flags to `isRound`. The router call that leads back to the main screen is now `openMain`. So I am making this screen follow those signatures. I will not add local shims, since other screens are already being migrated the same way.

The view contract also gains an error callback, `dispatchError(action)`. I will route the "loginBack" action to `ARouterUtil.openLogin(this)`. Then I will `finish()` for every action, because a migration flow with a broken step should not stay on screen. Other action strings only close the screen and do not navigate. I am leaving the four-digit rule, the `isSelected` check that guards the click, and the arguments `600, null, null, 4` exactly as they are, so this stays a pure migration.

It is worth checking whether dropping `isDpSize` changes how the button's corners look. If it does, that needs a separate look. A test should pin three things. First, the button's selected state flips at exactly four characters. Second, an error with "loginBack" opens login and finishes the activity. Third, any other error action only finishes it.